When messages are moved out of a folder (copyOnly) or deleted, the source folder log records them, but it never receives the sync manager's global message pool. The logged entries are then out of step with the shared pool. Both paths should log against that same pool.

At the moment both paths fetch the folder log through acc.getFolderLog(...) and call addMessages(changedMessages) only when changedMessages is non-empty. One is the move branch guarded by copyOnly, which works on sfd. The other is the deletion branch after mc.release(session), which works on fd. Neither hands the log the globalPool that the sync manager holds, so whatever pool the log uses when it adds messages probably isn't the shared one. I want to set the pool on the log right before each addMessages call, using setGlobalPool(globalPool) on the log of that path's folder (sfd for the move, fd for the delete).

I'm keeping the call inside the existing length check so empty batches stay untouched. The deletion branch currently has a single-statement if, so it needs braces. I could set the pool once when the folder log is created, but I don't know where getFolderLog builds or caches its logs, so setting it at the point of use is the cautious choice. Repeating the call on every batch should be harmless, though I still need to check that setGlobalPool is idempotent. A test should show that messages logged through a move or a delete come from the manager's global pool.